The toggle row in the food nutrition/material adapter sets its width with a bare -1, so a comment has to explain that it means "match parent". Please make the full-width intent readable from the code itself, with no change to how the row looks or behaves.

In the view holder for the toggle, the TextView's layout params are built as new LinearLayout.LayoutParams(-1, UIUtils.dpToPx(40.0f)), and a comment explains that -1 is MATCH_PARENT. The number is correct, but the reader has to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and shorten the comment so it only states the intent: full width, 40dp high. The value is the same -1 constant, so layout does not change, and the height expression stays as it is.

The setGravity(17) call just below is the same kind of magic number, explained by a comment as Gravity.CENTER. I'm keeping this change narrow, so I'll leave it for now, though it could get the same treatment later. No other code depends on this, and nothing new needs testing. A quick visual check that the toggle still fills the row width is enough.